In GameScreen's level setup code, several local variables have one- or two-letter names: t, r and rd. Someone reading the board-size calculation, the cell-type assignment loop or the value-shuffling loop has to work out from context what each one holds. I want these locals to have names that say what they mean, so the setup logic reads clearly and is easier to maintain. Game behaviour must stay exactly the same.

The setup code has three terse locals. The first, t, is computed as Math.max(6, 10 - (level >> 2)) and multiplies half the cell count to give boardLeft. The comment above it already calls it "the per-cell factor", so cellFactor is the obvious name. In the grid-filling loop, r is a random index below choiceCount. It picks the sprite from cellSprites, is forced to previewIndex on the last cell when hiddenCount is still zero, and is compared with previewIndex to count hidden cells. It really stands for the cell's kind or type, so I'll call it kind. In the flash loop, rd is the random position drawn from possibleValues, used once to read the value and once to remove it. I'll call it pick.

This is a rename only. Every expression, bound and branch stays as it is: the floor of 6 on the factor, the floor of 20 on boardLeft, the last-cell guarantee, and the remove-after-read that makes flashColors a permutation. I'm not folding anything into helper methods or restructuring the loops, because the aim is readability without any risk of behaviour drift. The existing comments already describe the logic, and the new names now match them.

Each variable is local to its own block, so no other code is affected. I still need to check that none of the new names shadows a field of the same name in GameScreen. kind, pick and cellFactor look unlikely to clash, but I'll confirm. No new tests are strictly needed. If there is a test around level setup, it should still pass unchanged with a fixed random seed: same boardLeft, same cell sprites, same hiddenCount and the same flashColors order.